Several test classes in the Android test suite import classes they never use, such as the app's `R` resource class and `OnboardingActivity`. This produces unused-import warnings and leaves references that make it look as if the tests rely on onboarding. The wanted outcome is test files whose import lists hold only what they actually reference.

This test file imports `com.priretia.mytarotadvisornet.R` and `com.priretia.mytarotadvisornet.ui.tutorial.OnboardingActivity`. Judging by the warnings, the file body probably no longer refers to either. The likeliest reason is that earlier onboarding handling or resource-based lookups were dropped from the tests while their imports stayed behind. The same leftovers probably exist in sibling test files: two more stale `OnboardingActivity` imports, another unused `R`, and an unused `android.view.ViewGroup`. I want to clean them all in the same pass so the suite is consistent.

I will delete only the import lines and leave test logic untouched. Before removing each one, I need to confirm the class has no remaining use in that file, including static references like `R.id` or `OnboardingActivity.class` in intent matchers. Otherwise compilation breaks. No new test is needed. The check is that the test sources still compile and the existing tests behave as they did before.